The fragments that list lessons, videos and questions (AnswerVideosFragment, SAQFragment, AudioLessonFragment, MCQFragment, ConceptVideosFragment and others) carry many local variables that are assigned and never read. Examples are topic IDs read in spinner listeners, course and stream IDs read back from shared preferences, and node counts from the XML parsers, often computed twice. They clutter the code, cause a steady stream of unused-variable warnings, and suggest logic that does not exist. I want them cleaned out with no change in what the screens show or do.

In AnswerVideosFragment the topic spinner's onItemSelected looks up the selected position and stores the topic name in topic_selected. It also reads getTopicID() into a local topic_id that nothing uses. The method that restores saved choices reads answer_course_id and answer_stream_id from sharedpreferences into locals that are never touched. Only the saved names drive the course and stream labels, or "Select" when nothing is saved. Each XML parser for courses, streams, subjects and topics computes nodeList.getLength() twice into total and total2 and then loops on nodeList.getLength() directly.

None of these reads has an effect anyone relies on. A SharedPreferences getString, a NodeList length and, probably, a plain getter on TopicListItem have no side effects. So the locals can go without changing anything the user sees. I could instead put the IDs to use, for example by carrying the saved course ID forward. That would be new behaviour, though, and it belongs in a separate change. Suppressing the warnings would keep the misleading code, so I would rather delete it.

Some care is needed around what stays. The placeholder rows with ID "0" that the subject and topic parsers put at row 0 must remain, along with their comments, because the listeners and the submit check depend on them. In the video parser I remove only total2. The local total there, and the tempo attribute read next to it, probably feed later logic, so I leave them and will look at their uses before touching them. The same kind of cleanup applies to the sibling fragments. SAQFragment has retCount, AudioLessonFragment has length, MCQFragment has total_elements and a bare getTopicID() call, and ConceptVideosFragment has the saved IDs. Other fragments with the same pattern still need a look.

The build should show no new errors and fewer unused-variable warnings. Beyond that, a test should confirm that behaviour holds. Selecting a topic still sets topic_selected. Restoring saved preferences still sets the course and stream labels or shows "Select" when nothing is saved. Each parsed list still starts with its placeholder row followed by the parsed items in order, including when the response is empty.